The categories tab of the home screen's bottom bar does not work. Its binding class, SubCategoryBinding2, inflates through short, unclear calls instead of the data-binding library's named API, and nothing maps its layout to a binding implementation. The tab should inflate and show its list of category cards like the other screens do.

Today SubCategoryBinding2.inflate gets the default component through DataBindingUtil.e() and inflates through ViewDataBinding.u(...). These names are unclear, and they don't match the named calls the sibling bindings are moving to: getDefaultComponent, inflateInternal, mapBindings. I'm replacing the two calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments. That keeps the layout reference on LayoutIds.activity_sub_category_v3_theme, the same as SubcategoryFragmentBinding now uses. I won't add a second hand-written path, because the generic inflateInternal already routes through the mapper.

The cast to SubCategoryBinding2 only holds if the mapper returns that type for this layout. So DataBinderMapperImpl needs a case for activity_sub_category_v3_theme, with the tag "layout/activity_sub_category_v3_theme_0", that builds a SubCategoryBinding2Impl. It also needs the reverse tag-to-id entry. Without these, inflation probably gets null or a ClassCastException. A test should inflate the layout through inflate(inflater, root, false) and check that recyclerView is not null and that the binding is a SubCategoryBinding2.